The leaderboard list's countdown refresh never stops. Once the adapter exists, a background timer keeps posting an update to the main thread every second for the rest of the process's life. This happens even after the leaderboard screen is gone or the list is no longer on screen. That wastes work, keeps the adapter and whatever it references alive, and may touch holders that no longer matter. The countdown should tick only while the list is actually attached and showing, stop when it goes away, and resume when it comes back.

Right now startUpdateTimer creates a local Timer that schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each tick posts updateRemainingTimeRunnable through handler. Nothing keeps a reference to the Timer, so nothing can ever cancel it. The existing comment admits this. The timer thread holds the task, the task holds the adapter, and the adapter holds leaderBoardFragmentNew, so the whole chain outlives the screen. I am not checking who calls startUpdateTimer today. I only need it to be safe to call more than once.

I will keep the Timer in a field and make startUpdateTimer return early if one already exists. A matching stopUpdateTimer cancels the Timer, nulls the field, and also removes any already-posted updateRemainingTimeRunnable from handler, so no tick lands after the stop. For the lifecycle I could hook onAttachedToRecyclerView and onDetachedFromRecyclerView alone. Those only fire when the adapter is set or cleared, though. A RecyclerView inside a fragment that is simply removed from the window keeps its adapter. So I also register a View.OnAttachStateChangeListener on the RecyclerView that starts the timer on window attach and stops it on window detach. I remove that listener when the adapter leaves the RecyclerView so I don't leak it the other way. I don't want the fragment to drive this manually, because that pushes lifecycle bookkeeping onto every caller.

Edge cases: the adapter may be attached while the view is not yet in a window. Then the timer starts early, which is harmless and bounded. Repeated start calls must not stack timers, and the null guard covers that. A test should check that detaching the RecyclerView from its window, or clearing its adapter, stops further runnable posts, and that reattaching resumes exactly one timer.